The GraphQL operation classes in app.graphql, ShareFlowSacSearchQuery among them, are written against short, unclear types such as i0_2, f0_2, b_2 and d0_2.a_2. Their overrides have single-letter names (a, b, c), so nobody can tell which one serializes variables, which returns the response adapter and which returns the query text. The operations should use the Apollo Kotlin 3 runtime API directly under its real names, so they read like normal Apollo operations and work with the standard client. Each operation's id, name, variable handling and query document should stay exactly as it is.

ShareFlowSacSearchQuery today implements i0_2<Data>, holds code as f0_2<String>, and overrides a(writer: g_2, customScalarAdapters: o_2), b() and c(). From what they do, a writes variables through ShareFlowSacSearchResponseAdapter.instance.toJson, b wraps ShareFlowSacSearchDataAdapter.instance with d_2.d(..., false), and c returns QueryDocument.queryText(). Data extends d0_2.a_2. Those types line up with the Apollo 3 API: Query, Optional, JsonWriter, CustomScalarAdapters, Adapter and Query.Data. The overrides map to serializeVariables, adapter and document. I'm using the real Apollo API so the class can be read and used by a normal client. The alternative of adding aliases for the short names would keep them alive, so I'm not doing that.

The same move is happening across the sibling queries, and I'm keeping this file in line with them. The d_2.d(adapter, false) wrapper becomes the obj() extension on the data adapter. I'm reading the false flag as the non-buffered default, but I'd confirm that against the adapter, since obj(buffered = true) exists if it turns out to matter. Query in Apollo 3 also requires rootField(), which nothing here provides now, so I add the same CompiledField for a root "Query" type that the other operations use. The id, name and query text stay as they are. The variable writer still goes through ShareFlowSacSearchResponseAdapter.instance.toJson. That is an odd choice for a variables adapter, and I'm leaving the call unchanged for now, but it probably deserves a look. I also need to check that the adapter classes now accept JsonWriter and CustomScalarAdapters.

A test should pin down three things. Serializing the variables with Optional.Present and with Optional.Absent for code should give the same JSON as before. Parsing a sample response through adapter() should fill servicer_profile and servicer_activation_code. id() and name() should keep returning the current values.